Video upload priority is supposed to scale with how many fans the uploader has, relative to the MaxFansCount setting. Today it is computed from the number of accounts the user follows instead. Priority should reflect the user's follower count.

In VideoUploadTask, when the configured value is above zero, the code fetches the current IAccountUser and reads getFollowingCount(). It divides that by the value, multiplies by 100, rounds, caps at 100 and stores it under "priority" in the TreeMap. The comment calls the setting MaxFansCount and describes the priority as the user's share of it. Fans are followers, not followings, so the wrong getter is the cause. A user who follows many accounts but has few fans gets an inflated priority, and a popular creator gets a low one.

The fix is to read getFollowerCount() and rename the local to followerCount. The rest stays as it is: the null-user fallback to 0, the value > 0 guard against division by zero, and the min(…, 100) cap. A test should stub a user whose follower and following counts differ and check that priority follows the follower count. The comment's example of 250 of 1000 giving 25 is one case to cover. A second case is a count above the maximum, which should still be capped at 100.